In the stock list screen, the pull-to-refresh arrows point the wrong way after the list resets. The bottom "drag up to refresh" indicator and the top "drag down to refresh" indicator show each other's arrow image. Each arrow should point in the drag direction its label describes.

prepareAnimation resets both refresh indicators to their idle state. It sets the bottom image view hj_List_animView to R.drawable.arrow1 next to the drag_up_refresh text. It sets the top image view hj_List_TanimView to R.drawable.arrow next to the drag_down_refresh text, and hides both progress bars. The two drawable assignments are crossed, so after every reset each arrow contradicts its label. The fix is to swap them: the bottom view gets arrow and the top view gets arrow1.

I am assuming arrow is the upward glyph and arrow1 the downward one. I should confirm this by opening the two drawables rather than trusting the names. Other places in this class probably also set these image views, for example during drag or when refresh finishes. I need to check those for the same crossed pairing, or the arrows will flip back mid-gesture. A UI check should confirm that after a reset the top arrow points down and the bottom arrow points up.